Ids taken from resource URLs crash the sync whenever a URL ends in a slash: the last segment is empty and the integer parse throws, failing the whole run. Workers and repositories should read the id from such URLs without aborting.

Today every worker and repository gets an id the same way: it splits the URL on "/", takes last() and calls toInt(). A URL with a trailing slash leaves an empty final segment, so toInt() throws. The comment in PokemonFormsOfflineWorker already says this fails the whole run. The same pattern appears in ItemCategoryOfflineWorker, the language, stat, move-target, item-type and berry-flavor code, and in the places that match language ids between descriptions and names.

Patching each call site with a trim or a filter would copy the same fix a dozen times. Instead I'll put one shared helper, lastOrDefault, in app.pokedex.util and call it everywhere with -1 as the fallback. I expect it to skip a trailing empty segment, and a test needs to confirm that. Then a trailing-slash URL and a bare one give the same id. An empty URL falls back to -1.

One edge case needs care: a -1 id must not quietly trigger a lookup or a sync for a resource that doesn't exist. I still need to check how existsById and the sync paths handle it. The existing comments that say a bad segment throws probably need rewording. Tests should cover a URL with a trailing slash, one without, and an empty string.